The `zz` class has two redundant casts. When saving settings, the stream from `_out.getObject()` is cast to `java.io.OutputStream` before being passed to `_p.store`. In the resumable sub, `Common.True` is cast to `Object` before being returned. Both add noise and may trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the settings-saving method, the code opens an output wrapper under `Common.File.getDirInternal()` and passes `_out.getObject()` to `_p.store` through an explicit `java.io.OutputStream` cast. Dropping that cast only compiles if `getObject()` already returns a type `store` accepts. I still need to check the declared return type of `File.OutputStreamWrapper.getObject()` before I remove it. In the resumable sub, `Common.ReturnFromResumableSub(this, (Object)(Common.True))` upcasts, or boxes, a value into a parameter that is probably `Object` already. That makes the cast a no-op, and the boolean still autoboxes the same way without it.

Other fixes are possible, such as adding a helper or suppressing the warnings. Removing the casts is the smallest change, though, and no other file needs editing. For testing, saving settings should still write the same properties file, including the "ischantieragent" and "remplacement" keys. The resumable sub should still hand back a true result on the path where `state` becomes -1.